The close-button composables in the top bar load the `ic_close_m` drawable through a `PainterResources` helper in the `unnamed` package instead of the standard Compose resource loader. The close icon should be loaded through the stock Compose `painterResource` so every close button uses one consistent, supported path.

Right now `CloseIconLambda` builds its `TopBarWithTitleDefaults` call with an empty title, the `onClose` callback, and a painter from `PainterResources.painterResource(R.drawable.ic_close_m, composer, 0)`. `PainterResources` comes from the `unnamed` package. Its class name does not say where it belongs, and whether it does more than the standard loader is unclear. The Compose runtime's own entry point is `PainterResources_androidKt.painterResource` in `androidx.compose.ui.res`. It has the same shape: a resource id, the composer, and a changed mask of 0. So swapping the import and the call site keeps the arguments and the skip logic exactly as they are.

This is a sweep, not a one-file fix. The sibling close-icon classes all need the same swap. A few of them also call `iconAction`, `iconButton`, or `painter` instead of `TopBarWithTitleDefaults`/`painterResource`, and they should be brought in line too. One sibling also refers to `SuccessScreenState2` and should refer to `SuccessScreenState`. A UI test should check that the close icon still renders and that tapping it calls `onClose`.